SceneTransition, which plays the animated swap of one widget for another and the animated move of a panel's children to new bounds, is still written against the old Container and Component classes. The toolkit now uses Panel, Widget and BaseForm, so this class no longer fits. It must work with them again. A transition should swap the widgets, keep the panel's list of playing transitions correct, and show the form when it ends. An animated relayout should leave the panel at its new size and lay it out again. Without this, screen changes and animated layouts stop working.

SceneTransition runs in two modes. In mode 1 it wraps a PairHolder effect that animates from one child to another. In mode 2 it steps each of the owner's children through precomputed Cell values for left, top, width and height until duration has passed. It is typed against Container and Component throughout, and it uses their API: getScheduler(), setLeft/setTop, layout(), a static Container.relayoutPending flag, the static Container.getPending/setPending bookkeeping, detach(from, to, repeating) and from.setRepeat(). It also implements Renderable through update() and paint(Graphics2).

The toolkit now has Panel, Widget and BaseForm, so all of this has to be moved over. Widget exposes setX/setY rather than setLeft/setTop. The owning form is reached with getForm(). Widget's painting entry point is render(g), and since Widget implements Renderable, the interface probably now declares render and isDone in place of paint and update. I rename those two methods so that SceneTransition still satisfies it. The static pending-transition helpers go onto Panel. Panel already has a transitions vector described as the SceneTransitions playing on it, so Panel.getPending/setPending probably read and write that, though it still needs a check.

Some calls have no one-to-one replacement. In mode 2, the old owner.layout() after each step would re-run the layout manager and throw away the interpolated bounds I just set. So I use owner.repaint(), which only shows the frame. At the end of the animation, the global relayoutPending flag has no counterpart. Marking this owner with setSizeDirty(true) is the narrower form: Panel's override also sets its own layoutDirty, so the next paint lays it out properly. This beats a static flag that would dirty every panel.

In finish(), the swap now goes through owner.swap(from, to, null). The repeat flag that detach took no longer exists, and I still need to confirm what that third argument means to swap. The old from.setRepeat(repeatCount) has no counterpart on Widget either. The aim when repeats remain is that the panel takes its new size straight away, because nothing animates growth, so I call owner.relayout(), which Panel documents as laying out at once. The branch where repeatCount is zero and no repeats are pending still calls scheduler.show(), and the teardown still unregisters the transition, detaches `to` and clears the effect's pair.

Callers that created SceneTransition with a Container, or that called update() or paint(), have to move to the new names. The scheduler also needs to drive isDone() through Renderable. A test should check several things. A mode 2 run should leave every child at the last Cell values, mark the owner size-dirty, remove the renderable and call show() once. A mode 1 run should register itself in Panel.getPending(owner) when it starts and remove itself when it finishes. When the last transition ends with repeatCount at zero, the form should be shown.